The camera button layouts store their type callback as a `FragmentPresenter`. That is a presenter contract, so every layout depends on it even though it only needs a small callback. The layouts should take a plain listener type that fits the other listeners beside it (`ReturnListener`, `ClickListener`, `CaptureListener`).

Right now `CaptureLayout` imports `listener.FragmentPresenter`, stores it in the `typeListener` field and accepts it through `setTypeLisenter`. The field's name already says "listener", and its neighbours are all narrow callback interfaces from the same `listener` package. The presenter type seems to be standing in for a callback. `CertifCaptureLayout` has the same pattern, so I'll switch the import, the field and the setter parameter to `TypeListener` in both layouts. I'll keep the misspelled setter name `setTypeLisenter` so callers don't have to be renamed as well.

I won't widen the layouts to accept both types. That would keep the coupling in place. The calls made on `typeListener` inside each layout still need a look, because `TypeListener` has to declare every method they use. Whatever currently passes a presenter into `setTypeLisenter` probably has to implement `TypeListener` or hand over an adapter. A compile check across the callers, plus a quick check that the type callback still fires when the button is pressed, covers this.